The error log screen calls file helpers under short, unclear names (c0, b0) that do not match the utility library's public API, so the screen probably fails to compile against the library and is hard to read. Clearing all logs and viewing a log's contents should work exactly as before, through the library's properly named calls.

On confirm, the clear-all dialog passes the log directory from AppConfig.getLogDir() to c0.e and then calls initData() to refresh the list. Tapping an item reads the File through b0.e and shows the text in a "日志详情" dialog. The names c0 and b0 are unclear. From how they are used, one deletes a file or directory and the other reads a file into a String. I am mapping them to the library's named equivalents, com.blankj.utilcode.util.FileUtils.delete and FileIOUtils.readFile2String. I keep the same arguments and the same initData() refresh, so behaviour stays the same and nothing is rewritten by hand.

FileUtils is a risky name here, because the project has its own cn.com.calvera.android.kindframe.util.FileUtils. I need to make sure this file imports only the library one. AppConfig now lives in the config package, so this file's AppConfig import probably needs updating too. FileUtils.delete removes the log directory itself, not just the files in it. I should check that the code writing logs recreates the directory. I also need to confirm how readFile2String reports a failed read before that result is passed to content(). A test should show that clearing leaves an empty list and that opening a log shows its exact text.